Every signed-in native community test class repeats the same setup: the AppRunner runner, native graphics mode, the h2000dp qualifier, and the teardown that turns off the native communities flag and signs the member out. Keeping copies in sync is error-prone, and a missed teardown leaks state into other tests. The setup should be written once and shared.

Today ComposerActivityTest, the PostDetails comment, paging, reply-paging and refresh tests each carry their own @RunWith(AppRunner::class), @GraphicsMode(NATIVE) and @Config(qualifiers = "h2000dp"). Each also has two @After methods: one sets ExperimentationFlag.NATIVE_COMMUNITIES_OVERRIDE_FF.enabled to false, the other calls forgetSignIn(). The paged ones also pause ShadowChoreographer in a @Before. Each case stays its own class so it gets a fresh JVM, because the app keeps its sign-in in statics. That rule needs to stay. So I'm not merging cases into one class. I'm putting the shared part in an abstract base class that each class extends.

I'll place the base class next to openNativeFeed in the feed package, since every user already imports from there, and document the one-class-per-case rule on it. The runner and config annotations have to take effect from the superclass, which I expect JUnit and Robolectric to honour for an abstract parent, but the runs should confirm it. The paused-frames classes get a small intermediate base of their own. For ComposerActivityTest, the imports it no longer needs (After, Config, GraphicsMode, ExperimentationFlag, forgetSignIn) go away. RunWith and AppRunner are still imported in this file, so I should check whether anything here still uses them. The test bodies stay the same.